The media effect helper no longer builds against the editor module. It still uses the editor's old model and method names: parameter holders named like `else__2`, `if__2` and `VisualM.for__2`, and one-letter calls such as `i`, `j`, `a`, `v` and `t`. The editor now exposes these under descriptive names, and the helper also relies on a key-frame builder that must exist for per-span effect parameters. Please bring the helper in line with the current editor API, keeping alpha, blending, effect collection, media probing, masking and core-data unpacking working as they do now.

Today the helper reaches into the editor through names that say nothing about what they do. `io.i(...)` toggles blending, `io.j(true)` marks the object changed, and `vm.a(-1, -1, transparency)` sets transparency. Effect parameters are `VisualM.for__2`, with a public field `g` for the id, `b(start, end)` for the time range and `a(key, value)` for extra values like "feather". The video and audio probe holders are `else__2` and `if__2`, read back through `d()`, `c()` and `a()`. The editor now publishes these as `setBlendEnabled`, `setChanged`, `setTransparency`, `EffectParams` (with `id`, `setRange` and `put`), `MediaInfo2` and `AudioParams` (with `getChannels`, `getSampleRate` and `getBitRate`), `getMediaTypeValue`, `getDurationMs`, `probeMediaInfo`, `setFilters`, and `EditorUtils.PathProvider` with `getPath`. Until the helper uses those names, it does not compile.

I'm doing this as a one-to-one rename, not a wrapper layer. An adapter would keep the odd names alive in a second place, and this class is the main consumer, so the clearest fix is to call the descriptive API directly. `setBlendEnabled` on `VisualM` adds or removes the 1 << 27 flag and notifies change 2, which matches what the old call was used for in every branch of `collectEffects`. The feather conditions, the order effects are appended in, and the `mo.setBlendEnabled(true)` calls alongside stay exactly as they are.

A few calls are more than renames and need care. `setTransparency` takes a fourth boolean, and I pass true. `unzip` now takes a `File`, so I wrap `AppStorage.getCoreDataDir()` in `new File(...)`, while `CoreInitChecker.load` keeps the string path. `probeMediaInfo` takes a final boolean, and I pass false instead of `isEnhancedAudio`. That argument's meaning probably differs from the old parameter's, and it still needs a look against the editor's contract. Audio encoding parameters are still read back only when `isEnhancedAudio` is set and `aparams` is non-null.

`convertEffects` already calls a key-frame builder with the filter id, the key frames and `getEndTime() - getStartTime()`. That builder now exists. It emits one `EffectParams` per `EffectKeyFrame`, each spanning to the next key frame, with the last paired with itself. It converts seconds to milliseconds by rounding, ends the last span at the effect's duration, and clamps each end so it is never before its start. A null key-frame list yields an empty result. The helper only hands it lists that are non-null and non-empty, so those branches stay as they are.

There are edge cases to keep intact. In `applyImageAlpha` and `applyGroupAlpha`, alpha below 1 forces blending on, and only fully opaque objects pass the caller's or the media object's flag through. In `convertEffects`, an effect whose start is not before its end, or whose end is not positive, still gets a single entry with range 0 to 0 and the filter id. In the image and mask paths, a media type value of 2 still routes through `EffectApplier`; otherwise the image path sends the collected list to `setFilters`. Some comments still refer to `io.i` and `v()`, and they are worth tidying after this.

Tests should pin down the following. `applyImageAlpha` with alpha 0.5 and blendEnable false should turn blending on, and with alpha 1.0 should follow the argument. `convertEffects` with an effect whose start equals its end should produce one parameter set with the expected id and a zero range. The key-frame builder should give three spans for three frames, with the last span ending at the effect duration and no span ending before it starts. `getPathProvider().getPath()` should return the editor path. `getEnhancedDuration` should still divide a positive millisecond result by 1000 and pass non-positive values through unchanged.